When swinging the Dectus Great Hammer, the knockback it applies to hit entities is lopsided. With the knockback enchantment (f_44980_), the sideways x push grows more slowly than the z push, so the direction the target flies depends on the way the player faces. Both horizontal components should scale the same. The Hellihorn has the same fault.

In DectusGreatHammerEntitySwingsItemProcedure, each hit entity gets its velocity replaced through m_20256_. The x part is sin(yaw + 180) times (1 + level × 0.25). The z part is cos(yaw) times a factor from the same enchantment; from the old comment, that factor reaches 2.0 at level 2, so z probably uses 0.5. The comment itself admits the mismatch: at level 2, x is 1.5 and z is 2.0. The result is that the launch vector is skewed and stronger along z than along x. Without the enchantment both factors are 1, so only enchanted weapons show it.

The fix is to raise the x multiplier to 0.5 so it matches z, and to update the comment to say both factors are 2.0 at level 2. Lowering z to 0.25 would also make them equal, but it would weaken the existing knockback. Y stays at 0.4. The Hellihorn procedure has the same formula and gets the same fix. Other swing procedures probably share this copied code and still need a look. A test should check that for a fixed yaw and enchantment level, the x and z magnitudes are scaled by the same factor.